Every getter in ClientManagerFactory wraps its driver in a logging proxy through LoggerProxy.getInstance. Each one then has to cast the result back to the manager interface it just asked for. The casts are noise, and the compiler cannot check them, so a mismatch between the class passed in and the declared return type only shows up at runtime. Callers should get back the type they requested without a cast. While tidying this, the GwShieldManager getter should stop naming its local variable webUiManager, which was copied from another method and is misleading.

Right now each getter in ClientManagerFactory follows the same pattern. It asks driverFactory for a concrete driver, such as getAccountManagerDriver or getMessageManagerDriver. It passes that driver with its interface class to LoggerProxy.getInstance, casts the result to the interface, and returns it. A ClientGenericException is logged and turned into a null return. The explicit casts on every return tell me getInstance is probably declared to return Object or some other non-generic type. That is the real source of the problem: the type information is already there in the Class argument, but the signature throws it away.

I could just add @SuppressWarnings or leave the casts. That keeps the unchecked conversion spread across every caller. I prefer to make getInstance generic, tying its return type to the Class<T> argument and, ideally, the target parameter too. Then the casts become redundant and I can delete them here. The cast inside getInstance itself then lives in one place, next to the Proxy.newProxyInstance call that actually produces the object. That file change isn't part of this class, so I still need to confirm the new signature and check that it compiles against all six manager interfaces, plus AccountManager.

Runtime behaviour shouldn't change. The proxy is still created for the same interface with the same target. Each catch block still logs the same message and returns null. If getInstance ever wraps a non-interface class, that failure happens inside the proxy creation as before; dropping the cast only removes a check that could never fail once the types line up. I'll also rename the local in getGwShieldManager from webUiManager to gwShieldManager. That is purely cosmetic, but the old name suggests the wrong driver is being wrapped, which is exactly the kind of thing a reader wastes time on.

Other callers of LoggerProxy.getInstance elsewhere in the project probably also cast the result. Those casts become redundant but stay legal, so nothing breaks. I'd still like to search for them and decide whether to clean them up at the same time. If any caller passes a Class and target that don't match, a generic signature may now reject it at compile time, which is the point, but it needs checking.

For tests, I want each factory getter to return an instance of its declared interface that is a proxy, not the raw driver. Calls through it should reach the underlying driver. When driverFactory throws ClientGenericException, the getter should still return null. A compile-level check is implicit: the factory must build with no casts on getInstance.